View lookups across the app reference `R.ViewIds.*`, but the project's view IDs live in the standard Android `R.id` class. The affected classes, including `PopupManager`, should resolve their views through the normal generated IDs so the code compiles and finds the right views.

`createPopup` in `PopupManager` inflates `R.layout.bbrrxx`. It then looks up the message text view `aappnn` and the clickable `RelativeLayout` `yyvv` through `R.ViewIds`. That is not where Android's generated resource class puts view identifiers: they belong under the nested `id` class. So these references point at the wrong container. The fix is to switch both lookups to `R.id.aappnn` and `R.id.yyvv` and keep the casts, sizing, animation style and click handling as they are. I could add some alias class named `ViewIds` instead, but that would duplicate generated constants and could drift from the layouts.

The same mismatch runs through many other classes, such as `VCallUserDialog`, `SearchFragmentNew`, `UserLevelView` and `AdminInputMsgListAdapter`. These include a fragment container ID passed to a transaction, not only `findViewById` calls. Every `R.ViewIds` use has to move together so nothing references a missing class. A build succeeding is the main check. Beyond that, a test that creates the popup should confirm the text view shows `msg` and that the layout's click listener is attached without a null lookup.